The emoji input helpers, starting with the input connection's delete overrides, use parameter names like i and i2 that tell a reader nothing. Readers have to look up the framework docs to know which argument is which. Rename these parameters to meaningful names, with no change in behavior.

In EmojiInputConnection, deleteSurroundingText and deleteSurroundingTextInCodePoints take (int i, int i2). Each one first calls EmojiCompat.handleDeleteSurroundingText with the editText's editable and a flag: false for the plain version, true for the code-point version. If that call returns false, each falls back to the super method. The names hide which value counts text before the cursor and which counts text after it. I am renaming them to beforeLength and afterLength to match the InputConnection contract. The order, the boolean flags and the short-circuit fallback all stay exactly as they are. Keeping both values in the same positions matters, because swapping them would quietly delete the wrong side of the cursor.

The sibling classes get the same treatment. That covers the text watcher's start/count/after and start/before/count, the input filter's start/end/dstart/dend, the transformation method's focused/direction, and the key listener's states/keyCode. In the text watcher I also drop the onTextChanged call to editText.isInEditMode(), because its result was discarded. In the editable factory I drop the local that only copied editableClass and read the field directly. Existing tests should pass unchanged. A test worth keeping checks that deleting around an emoji with asymmetric before and after lengths removes text on the correct side.